The view-binding classes in the time-off and ATS feature modules look up child views through a project-local helper, `views.ViewFinder`, rather than the standard AndroidX view-binding utility. That keeps them tied to an in-house dependency. They should depend only on the AndroidX view-binding library, with binding behaviour left exactly as it is.

Today each `bind` method, including the one in `LayoutTimeoffStatementContentBinding`, calls `ViewFinder.findChildViewById` for each child ID in turn. For this class that is `balances_head`, `rv_timeOff_statement` and `type_head`. It sets `i` before each lookup so that a null result can report the first missing view. The cause of the work is only the import and the call site. The helper has the same name and signature as `ViewBindings.findChildViewById` in `androidx.viewbinding`, so I am swapping the import and the receiver class. I am not rewriting lookups to use `findViewById` directly, because I want to keep the include-aware lookup semantics the bindings expect, and I am leaving the nested null checks and casts untouched.

The other binding classes in timeoff and ats get the same mechanical swap. I still need to check that these modules declare the viewbinding artifact as a dependency. I also need to confirm that nothing else uses `ViewFinder` before it can be dropped. A test should bind inflated layouts and confirm that every field resolves, and that a missing ID still fails with the same missing-view error.